Looking up zone ids for a set of location ids does not give back usable ids: callers expecting a list of Long values get something else and fail. Zone ids should come back as plain Long ids for every matching zone, including when several locations or zones match.

Right now `findIdByLocationIdIn` is a bare derived-query declaration on `ZoneRepository` that promises a `List<Long>`. Spring Data probably reads the "Id" in the name as part of the subject rather than as a projection of the id column. So the query likely returns whole `Zone` rows typed as `List<Long>`, and callers break with a cast error once they touch an element. The repository already has `findByLocationIdIn`, which returns zones for a set of location ids. A `Collection<Long>` is an `Iterable<Long>`, so I can make the id method a default method that calls it and collects `getId()` from each zone.

An explicit `@Query` that selects `z.id` would also work. Reusing the existing finder avoids hand-written JPQL tied to field names, and the signature stays the same for callers. The result order simply follows whatever `findByLocationIdIn` yields.

An empty input collection still needs a look, since an empty IN clause depends on the provider. A test should save zones under more than one location, ask for their ids, and assert that the returned elements are `Long` values matching the saved ids.